DeviceInfo carries naming that makes it hard to read and use. The public locale helper is called getCountry2, which suggests a duplicate or a second variant when it is just the country lookup. It should be called getCountry. The memory-reading method uses placeholder locals and misspells "memory". The names should say what they hold, with no change in behavior.

The memory method reads the first line of /proc/meminfo with a RandomAccessFile. It keeps the last run of digits on that line and converts it through Double to a long in kB, returning 0 on IOException. Its locals are str1, str2 and totalMemeory, which tell a reader nothing and contain a typo. I will rename them to path, line and totalMemory and leave the logic as it is. That includes the regex loop, the close inside the try, and the finally block. getCountry2 returns Locale.getDefault().getCountry(), and the "2" suffix suggests a variant that doesn't exist. I will rename it to getCountry and fix the misspelled defalutLocale local to defaultLocale.

Renaming a public static method breaks every caller. I need to search the project for getCountry2 and update each call site. I should also check that DeviceInfo has no other getCountry() overload or member that would clash. The local renames stay inside the method. A test should confirm that getCountry returns the default locale's country and that the memory value is unchanged, including the 0 on IOException.